Tapping the equals button in the force converter with text like a lone "-" or "." crashes the app, because only empty input is rejected. The same happens across the other converter screens. Unparseable input should just be ignored, with no crash and no new quote.

The click listener currently rejects only empty input; the empty branch is the `else`'s counterpart, and for non-empty text it calls method(view) and then displayQuote(). Inside method, Double.parseDouble reads the text directly. A partial entry such as "-" or "." passes the length check, parseDouble throws NumberFormatException, and the uncaught exception takes the activity down. I could pre-validate the string in the listener, but parseDouble itself is the real authority on what parses. So I'll wrap the method call in a try/catch for NumberFormatException and return, which also skips displayQuote. That keeps the existing "no quote unless a conversion ran" behaviour. The comment in method should then say the listener handles the throw.

The other converter activities share this pattern and get the same guard. Weight also sets an error on the input there. A test should enter "-", ".", and "-." and assert no crash, unchanged results and quote, and that a valid number still converts.